The test funnel can only get to outbound results in one way: Madrid–Barcelona from the tracked booking link, with one extra adult added on the home (two adults) and no promotional code. The new signed-in payment tests need something different. Ana searches for herself alone, and for the wallet case she types a promotional code on the home so the order comes out at half price and fits within her balance. Tests need a way to reach the same results for a chosen number of adults, optionally with a promo code applied on the home. Existing callers must keep working unchanged.

Right now `Funnel.results()` opens `BookingActivity` through the tracked-booking deep link. It waits until the passengers field has text and idles two seconds. It then opens the passenger dialog once, taps add on the first passenger type, confirms, and waits until the field contains "2". After that it taps search and moves on to `OutboundJourneyActivity`. The two adults are hard-coded. Nothing touches the promotional code input. So a payment test that needs a single passenger, or a discounted total, can't use the funnel at all.

I'll keep `results()` as it is for current callers by making it delegate to a new overload `results(int adults, String promotion)` with 2 and null. That keeps the default behaviour where it was. The passenger step turns into a loop that starts at `more = 1` and runs while `more < adults`. With one adult the dialog never opens and the home's own passenger stands. With two the loop runs once, just as today. Each pass waits for the field to show the new count, `more + 1`, before it idles. The count has to go into an effectively final local so the lambda can capture it. I chose a loop rather than tapping add several times in one dialog visit because it reuses the exact open/add/confirm sequence that already works. The cost is a dialog round-trip per extra adult, which is fine for small counts. Zero or negative adults just skip the loop. That isn't a meaningful request anyway.

For the promotion, the home has an `input_promotional_code` entry. I expect tapping it shows a dialog holding an `edit_promotional_code` field. The fix waits for that dialog the same way the passenger dialog is found, with `shownDialogWith`. It casts the field to the `EditLayout` input widget to set the text, which means importing `com.dorravo.inputs.edit.EditLayout`. Then it presses `btn_positive`. Only when a promotion is given does it wait for `input_promotional_code_selected` to read exactly the typed code, then idle a second before searching. Checking the visible selected label is better than only checking that the dialog closed, because the label shows the home actually took the code. I'm inferring that the home echoes the raw code into that view. If it formats the code, the equality check will need adjusting, so that needs a look once it runs.

The caller is the new `SignedInPaymentTest`. It signs in from the home, calls `Funnel.results(1, promotion)`, chooses the first fare into `AdditionalServicesActivity`, continues to `StandardBookingPaymentActivity`, and pays. The wallet test passes "UNICO2026" so the total lands within Ana's 25 €. The local backend probably has to recognise that code and price the order at half. That lives in other files and I'll check it there.

What the tests should pin down: the existing funnel users still reach results with two adults and no code. A one-adult search gets through without opening the passenger dialog. With a promotion, the home's selected-code label matches the typed code before search is pressed, and the wallet payment then reaches `ConfirmationActivity`.